HouseBaseInfoActivity refers to its layout, its views, its list item layouts and its click targets by bare integers like 2131231971 and 2131427384, not by resource names. Nobody can tell which view a field is bound to without looking the number up. Any change to the app's resources can renumber them, and the screen would then bind the wrong views or crash on open. Every binding, layout reference and click target should name its resource, so the code is readable and keeps working as resources change. Behaviour should stay exactly as it is.

Today the activity wires everything through raw integers. Each @BindView on the TextViews, RecyclerViews, LinearLayouts, RelativeLayouts and ImageViews carries a number. setContentView gets 2131427384. The four adapters get 2131427532, 2131427588 (twice) and 2131427591 as item layouts. @OnClick lists 2131231300 and 2131231302. Only the toolbar binding uses R.id.toolbar. The logic around these references is fine. The trouble is that the numbers are frozen copies of values the resource compiler assigns at build time.

Those values are not stable. Adding, removing or renaming any id or layout anywhere in the app can shift the numbering. When that happens, ButterKnife either binds a field to an unrelated view or fails to find one. The adapters would inflate some other layout, and the click handler would stop firing. The compiler catches none of this, because an int is always a valid int. A symbolic R reference keeps in step with the resources, and the build fails loudly if a name disappears.

The fix is to swap each literal for its R.id or R.layout constant. I considered a lookup by name at runtime through getIdentifier, but that loses compile-time checking and is still stringly typed. I also considered keeping the numbers and adding comments, but that does nothing about renumbering. Plain R constants suit the annotations too, since @BindView and @OnClick need compile-time constants. That probably holds here because this class sits in the app module, where R fields are final. Behaviour doesn't change.

The risky part is mapping each number to the right name, because field names and resource names often differ. tvHouseAvprice binds to mTvHouseAvprice, tvSalesOffice to mTvSalesOffice, llayoutHouseAddress to mLayoutHouseAddress, and recycleHouseArea to mRecyclerViewSameHouseArea. Others match directly, such as llayoutHouseType and llayoutComment. I have to take each name from the generated R for the current build rather than guess from the field name. Then I check that each one exists in activity_house_base_info with a compatible type. llayoutCommentList, for example, is a RelativeLayout despite its name. HouseAreaAdapter's item layout resolves to item_tag, which is worth confirming against what the adapter expects.

Several of the same numbers appear in other screens that reference the same resources, such as NewHouseDetailsActivity and AboutHouseNewsActivity. 2131231793 is text_view, 2131231971 is tvHouseTitle, and 2131231328 is llayoutHouseType. Those activities should get the same treatment so the mapping is consistent everywhere. The switch on view.getId() inside onViewClicked still needs a look: if its case labels are also bare numbers, they must become R.id.llayoutComment and R.id.llayoutCommentList as well. Otherwise the click arrives but matches no branch.

For verification, the most useful test opens the activity and lets ButterKnife.bind run. A missing or mistyped view would throw there, so a clean launch pins down that every binding resolves to a view of the declared type. The test should also check that all four RecyclerViews have their adapters attached. Clicking llayoutComment while logged out should open the login page, and clicking llayoutCommentList should open the comment list with no login.